Flow pages have no way to say how the status bar should be drawn over them. The only thing a flow page can choose is its layout id and how it comes in. Some pages, such as onboarding, referral details and card transactions, need a dark, light or forced status bar. They should be able to declare this the same way ordinary pages do, with light as the default.

Right now FlowPath takes a pageName and an optional enterAnimation. It maps the animation to PageOptions.PageAnimation by name and passes both up to PageOptions. Nothing passes a status bar mode, so every flow page gets whatever PageOptions uses by default. The call sites are also inconsistent. Some use argument names FlowPath doesn't have, like layout, layoutNameRes, screenName, screenToken, theme, defaultStatusBarStyle, animation and transition. Some reference nested types that don't exist, like FlowPath.Theme, FlowPath.StatusBarStyle, FlowPath.Animation and FlowPath.Transition.

I'll add a statusBarMode parameter that defaults to StatusBarMode.LIGHT and forward it as a named argument to PageOptions. I'll reuse PageOptions.StatusBarMode rather than define a parallel enum on FlowPath, because the enum-by-name mapping used for animations is fragile. Each subclass then moves to pageName, enterAnimation and PageOptions.StatusBarMode, which includes the FORCE_DARK and FORCE_LIGHT cases. Positional callers like SavingsCollectFullSSNPath stay valid because statusBarMode comes last. A test should confirm that the default stays LIGHT and that an explicit mode reaches PageOptions.